Many buttons and links across the app do nothing when tapped. Home's "see all offers", offer cards and "search holidays" are affected. So are the account's "Request access", sign-in-for-offers, sign-up and manage-bookings links, and a web page's expired-session prompt. The side menu's web items and the inbox without consent do nothing too, as do inbox message links, live-chat links and the inspirational search's transparent status bar. The screens post their requests, but the main screen ignores them. Each should open its proper destination: the right tab, the account web page with its details, the modal web view, the enable-inbox modal, or the cookie preference centre.

The main activity's shared-event handler is a long chain of type checks on `sharedEvents`. It ends in `else return`, and only events that match a branch reach `EventBus.getDefault().removeStickyEvent`. Many event types that feature screens already post have no branch here. These include `OpenMyJet2BookingRequestAccess`, `OpenOffersForPromoCard`, `OpenNativeInAppOffersCard`, the MyJet2 offer and session-expiry events, `CreateAccount`, `OpenManageMyBookings`, `OpenSearchFromHome`, `OpenWebView`, `WebEvent`, `LinkEvent`, `OpenDeeplinkFromInbox`, `LiveChatRedirection`, `OpenInboxEnableModal`, `OpenOneTrustSDKPreference` and `ShowTransparentStatusBar`. They fall through to the `return`. Nothing opens, and a sticky one stays on the bus.

The fix is to give each one a branch in the same chain. That keeps the one place where events become navigation, and routes through what already exists: `mainActivityController` for tabs and in-app pages, and `MyJet2WebViewActivity` for account pages. For the account pages I start that activity with the extras it probably already reads: `deeplink`, `page_referral`, `is_from_confirmation_page`, `IS_FOR_URL_SESSION_EXPIRED` and `is_from_security_page`. I could build a separate router, but that would split the logic for no gain. `OpenMyJet2OfferList` and `OpenDeeplinkFromInbox` carry nullable links, so a null link simply does nothing. An inbox deeplink goes through `openAppLink`, the same way an external app link is handled.

A few branches need care. `OpenWebView` must pick the search web view by brand. A flight page passes null, and otherwise the brand's `holidayTypeInt` is used. A 0 there falls back to 1 rather than to a type that opens nothing. `LiveChatRedirection` switches on `AssetType`. A web link goes to the modal web view, an external one to a custom tab and a native deeplink to `openAppLink`. A phone number goes to `Utils.makeCall`, and an email to an `ACTION_SENDTO` intent. `WebEvent` uses the side-menu item's title, and `LinkEvent` opens with an empty title. `OpenSearchFromHome` passes its hub name (empty if null) and `hasPopupStack` to `navigateTo` with the search tab id.

The enable-inbox modal needs a listener for its "manage cookies" button, so the activity implements `EnableInboxModalFragment.ModalListener`. Both that callback and `OpenOneTrustSDKPreference` should end in one helper that builds the OneTrust helper, so the two entry points cannot drift apart. The modal's button counts as coming from the manage-cookies settings. The preference centre needs an activity-result launcher. It has to be registered as a property at construction, like the existing share and sign-in launchers, because registering it when the event arrives would be too late in the lifecycle. The modal is shown with `showAllowStateLoss` under a fixed tag, because a sticky event can arrive around a state save.

Elsewhere I need the new imports (`AssetType`, `OneTrustSDKHelper`, `holidayTypeInt`, the modal fragment). I also need to confirm that the controller methods I call exist with these signatures: `openMyJet2BookingRequestAccessFragment`, `seeAllOffersBottomNav`, `openOffer`, `openMmbLogin`, `openModalWebView` and `openCustomTab`. The subscriber probably receives plain posts as well as sticky ones. Removing a sticky event that was never sticky should be harmless.

Tests should post each event, sticky and plain, and check the outcome. For the account pages, check the started activity's class and extras. For home, check that the offers tab is the current destination with the card's `url` argument, and that the search tab gets the `hubName` argument. The modal should be showing under its tag. Its manage-cookies callback should start the OneTrust activity for result, with the manage-cookie flag set and the UI type the settings use. An inbox deeplink to an account page should open the account web view at that link.